The local repository is corrupted when records contain accented text such as "Herbário". Reading the repository files and writing their temporary copies uses whatever charset the platform defaults to, so the same file can be decoded and re-encoded differently from one machine or Java version to the next. The rest of the project treats these data files as ISO-8859-1, and the repository should too. Its temporary working copies should also live next to the files they replace rather than in the system temp directory, so that swapping them in behaves the same everywhere.

Repository updates work by copying data through temporary files. In the first stage a BufferedReader over a FileReader reads f_ftmp line by line, and a PrintWriter over a FileWriter writes the kept lines into a temp file from File.createTempFile("~splinker.", ".tmp"). A second reader then walks f_frep past lastLine and appends the remaining records to f_ftmp through another FileWriter opened with append set to true. A later stage copies f_frep into a fresh temp file the same way. Every one of these readers and writers uses the no-charset constructors, so they use the platform default. Where that default is UTF-8, Latin-1 bytes such as the "á" in "Herbário" are decoded as replacement characters and written back wrong. The damage lasts because the temp files probably end up replacing the originals.

I want one fixed charset, and ISO-8859-1 is the obvious choice. The map.dat writer elsewhere is being moved to "8859_1" to match how it is read, and the wizard tests already expect text data in ISO-8859-1. ISO-8859-1 also maps every byte to exactly one char and back, so a file passes through unchanged even if some of it is really in another encoding. I can pass the charset straight to the FileReader and FileWriter constructors, including the append form FileWriter(file, charset, true). That keeps each line almost as it is, where switching to stream-based readers and writers would not. Those constructors need Java 11, so I should confirm the build targets at least that. A static import of ISO_8859_1 keeps the calls short.

The temp files are created in the default temp directory. If they are later renamed over f_ftmp or f_frep, that rename can fail when the temp directory sits on another filesystem. I will create each temp file in the parent directory of the file it shadows, using getAbsoluteFile().getParentFile(). Taking the absolute file first matters, because a bare relative name has a null parent and createTempFile would quietly fall back to the system directory.

Any other places that read or write these repository files need a look, so that none of them still uses the default charset. A test should write repository records that contain Latin-1 characters, run an update under a non-Latin-1 default charset, and check that the bytes come back the same. It should also check that the result is correct when the working directory is on a different filesystem from the system temp directory.